Our boss spawner code and a few neighbouring classes are full of redundant casts, such as casting a null literal to IEntityLivingData or widening int coordinates to double. This is compiler-warning noise that clutters reading. Clean up the unnecessary casts and leave behaviour exactly as it is.

In TileEntityBossSpawner, when the spawned entity is an EntityLiving, we call func_110161_a with a null argument cast to IEntityLivingData. That cast is the only reason the file imports IEntityLivingData. If I drop the cast and pass plain null, I can drop the import too. The cast only matters when a method is overloaded and null would be ambiguous. I think func_110161_a takes a single IEntityLivingData parameter, but I should check that it has no overload before I rely on bare null compiling to the same call.

The same cleanup fits the other spots. In ContainerMachine, the null cast to ItemStack passed into func_75215_d can go. In TileEntityEnergyTester, the explicit (double) casts on the int coordinates are redundant, because adding 0.5D already promotes each int to double, so func_70092_e gets the same values. None of this needs a new test. A build that compiles cleanly and still spawns, slot-clears and does the distance check the same way is enough.